Tests still cast view bindings to concrete binding classes, for example casting RootActivity's vdb to RootLayoutBinding, though the binding properties now carry their specific types. These casts are redundant noise that the compiler may flag. The tests should use the typed bindings directly and drop the unused binding imports.

In ChartJobTest, the test launches the app, takes RootActivity's vdb, casts it to RootLayoutBinding, and clicks backView. It needs the RootLayoutBinding import only for that cast. The same pattern shows up in HomeJobTest, which casts HomeFragment's binding to HomeBindingBase, and in ScannerJobTest, which casts ScannerFragment's binding to ScannerPhotoBinding. The bindings are probably exposed with their concrete types now, perhaps through a generic parameter on the base classes, which would make the casts no-ops. I'd still confirm this before removing them.

If vdb really is typed as RootLayoutBinding, I can read backView directly, drop the cast, and drop the import. In ScannerJobTest I'll also fold the intermediate scanner variable into a single expression. HomeJobTest keeps its explicit return type, which now matches. Behaviour stays the same: the same clicks and assertions run. The useful check is simply that the suites compile without the casts and still pass.